The user-details factories, including the one that builds LocalUserDetailsWrapperImpl, are typed against dagger.internal.InstanceFactory, both as what they implement and as what they accept for their dependencies. That blocks normal wiring: the graph cannot treat them as ordinary providers or hand them arbitrary providers, such as scoped ones. They should work as standard javax.inject providers throughout.

Right now LocalUserDetailsWrapperImpl_Factory declares that it implements InstanceFactory<LocalUserDetailsWrapperImpl>. It holds its repository dependency as an InstanceFactory<UserDetailsLocalRepository.Impl>, both in the constructor and in the static create method. As I understand Dagger, InstanceFactory is an internal concrete class that wraps one fixed instance, not the provider contract. So implementing it is wrong, and typing the parameters as InstanceFactory limits callers to pre-built instances. That matters here because the sibling UserDetailsLocalRepository_Impl_Factory hands out a new Impl on every get(). Any sharing has to come from whatever the component wraps around it, and an InstanceFactory-typed slot cannot take such a wrapper.

My fix is to use javax.inject.Provider for both the implemented interface and every dependency type, and to leave the rest as it is. The class should still ask for the concrete UserDetailsLocalRepository.Impl rather than the interface, because its binding depends on that. The same swap is needed across the sibling factories: the repository impl, both companion-module providers, the repo impl and the fetcher. Component code that calls create probably needs a look too. A test should confirm that create accepts any Provider and that get() builds a wrapper from the Impl the provider returns.